In the comment list, when a comment's timestamp cannot be parsed, its time label is left as it was. Because list rows are reused, that row then shows another comment's time. A row with an unparseable time should show no time at all.

WoCmmentAdapter's getView reuses rows through a viewHolder. It sets tvTime only when the date parse succeeds and str is non-null. If a ParseException is thrown, the exception is printed, str stays null, and the text in tvTime is never touched. A recycled row therefore keeps whatever relative time the last comment bound to it displayed. This is the usual stale-view bug in a reused ListView row: each field has to be assigned on every bind, not only on the success path.

The simplest fix is to clear tvTime up front, before the article block, so every later path starts from an empty label. The success path then overwrites it with the part of the relative time before the full-width comma. I could add an else branch after the null check instead, but clearing once up front also covers the case where the article is null, and probably any early path that skips parsing. I also need to update the comment that describes the fallback. A test should bind a row with a valid time and then rebind the same view with a malformed time, and check that tvTime is empty.